The suggest-follower adapter's callback for follow-all status uses an interface named just `e`. The name says nothing about its purpose, so the adapter, its setter and the fragment's listener are hard to read. The interface needs a descriptive name that every user of it agrees on.

Today SuggestFollowerAdapter keeps a field of type `e` and exposes setUIUpdateFollowAllStatus taking an `e`. That interface has one method, onUpdateFollowAll, which receives the map of follow states. Its doc says the adapter calls it after each follow change with every row's state. The single-letter name is unclear, and anyone reading the adapter or the fragment has to open the interface to learn what it is for. I'm renaming the interface to UIUpdateFollowAllListener. That matches the existing field name mUIUpdateFollowAllListener and the method onUpdateFollowAll, so no field or method needs renaming.

This is a pure rename with no behaviour change. I'll update the adapter's field and setter parameter, the interface declaration in its moved file, and SuggestFollowerFragment$8, which implements the interface by its fully qualified name. Any other implementers or references to `com.htc.zero.adapter.e` still need a search. There is nothing to test beyond a clean build and the follow-all button still updating after a follow change.